On the customer detail screen, reloading a contact's follow-up records several times in quick succession can leave the list showing data from an earlier, slower request. Only the result of the most recent load should ever be applied to the follow-up list.

Right now `getFollow()` creates a fresh `DbSynchronizeHandler` on every call. Its `synchronizeObject` callback parses the JSON with `JsonUtil.getFollowUpList` and applies the list whenever a response arrives. Nothing links a response to the call that started it. When two loads overlap, whichever returns last wins, even if it is the older request. The follow-up list then shows stale records.

I plan to keep a counter field, `followLoadId`, on the activity. Each `getFollow()` call increments it and captures the new value in a final local. The callback returns early unless that captured value still equals the field, so only the newest load's result is used. This is lighter than trying to cancel the earlier handler, and I don't know whether the synchronize layer even supports cancellation.

Both paths probably run on the main thread, so a plain int should be enough, but that assumption needs checking. Any other callbacks on the handler, such as error handling, may also need the same check; they still need a look. A test should fire two loads, complete the first one last, and confirm that `mData` reflects the second load.